When the user has turned off automatic sign-in, background parts of the app still sign them back in on their own. If the process starts for the screensaver, the TV home-screen channel publisher or the suggestions job, and nobody is signed in yet, each one restores the last stored session regardless of the setting. The result is that the screensaver shows library artwork and background work fetches the user's data even though the user asked not to be signed in automatically. The setting should be respected everywhere a session can be restored outside the normal app start.

Right now WholphinDreamService, TvProviderWorker and SuggestionsWorker all follow the same pattern. They take serverRepository.current.value, and if that is null they call serverRepository.restoreSession(). The comment in TvProviderWorker says why: a background process may not have restored the signed-in user yet. None of them reads signInAutomatically, though. So a process that wakes up only for a dream or a worker brings back the stored session even when the app's own start would not.

I want these paths to behave the way the app's start would. Each one reads data.first().signInAutomatically from its preferences DataStore and calls restoreSession() only when it is true. If a session is already live in current, it is still used, because the user signed in by hand in this process. Keeping that branch first means turning the setting off never drops a session that is already active. I am putting the check at each call site instead of inside restoreSession(). The foreground sign-in flow probably calls restoreSession() for other reasons, and changing its meaning there needs a separate look. Reading the preference first costs one DataStore read per dream start or worker run, which is cheap.

The workers already have a way out when there is no user. SuggestionsWorker returns Result.success(), and TvProviderWorker ends up with a null userId and the nextUp block is skipped. The dream leaves items empty. So apart from the guard, nothing else has to change in those code paths.

The test needs the real case: an earlier run stored a session, and this process has none. I build the Jellyfin instance through AppModule and DeviceModule, open the Room database, and run ServerRepository.authenticateByName against the stub server to persist a session. Then I set signInAutomatically to false, start the dream, and idle the looper for a few seconds. The test asserts that serverRepository.current stays null. That locks in the rule that a stored session is not restored while the setting is off.